After scrolling through several pages of the equity-transfer list and leaving the screen, coming back reloads whatever page was last reached, not the first page. The list then shows stale or duplicated rows. Returning to the screen should always show a fresh list starting from page 1.

The fragment sends no request in init, so onResume calls getListData to load the list. It uses the current value of page. Refresh resets page to 1 and load-more advances it, so after one load-more page is 2. A resume after that requests page 2. PayBorrowFragment notes that when page is above 1 the reply is appended rather than replacing the list. That probably holds here too, since datas mirrors the adapter's items in order. I still need to confirm it in getListData's handler.

The fix is to set page to 1 in onResume before calling getListData, so a resume behaves like a refresh. Calling the refresh handler from onResume would also work, but it may touch refresh UI state. Setting the counter directly is the smallest change. I update the doc comments on onResume and page to say resume also resets page. The other list fragments get the same fix. A test should load more to reach page 2, resume, and check that page 1 is requested and the list holds only page-1 items.